The community copy job chooses what to merge for each widget with a switch on raw integers 0 through 21. The community export does the same thing in its own switch. Nobody can tell which widget a number means without checking a separate mapping. A typo or a renumbering could quietly send a widget down the wrong merge path, or into the no-op group. The widget type dispatch in the copy process should say which widget each case handles, by name, and the meaning of each value must stay exactly as it is. Copy results must not change.

Today the dispatch in CopyCommunitiesBackgroundProcess switches on widget.getType() and branches on integer literals. Activities, blogs, ideation, bookmarks, events, files and forums each call their own merge routine. Feeds only records an info message, because bookmarks already covers them. Status updates, wikis, description, rich content and highlights each have a handler. A block of other values (8 through 12, plus 14, 16, 18 and 20) falls through to a comment saying there is nothing to merge. The logic is fine. The problem is that it can only be read by someone who has memorized the numbering.

The export side is getting the same treatment, with named constants on CommunityWidgetTO such as CONNECTIONS_WIDGET_ACTIVITIES and CONNECTIONS_WIDGET_FEEDS. I want the copy process to use the same constants, so there is one vocabulary for widget types across the code. I could add a local enum or a lookup map here. I'm not doing that, because getType() returns an int and the export code already passes the index straight through as a widget type. A parallel enum would only create a second mapping that can drift.

The key requirement is that every literal maps to the constant with exactly that value. Gallery, library, media gallery, recent updates and related communities fill 8 to 12. Subcommunities, members summary, tags and important bookmarks fill 14, 16, 18 and 20. Status updates, wikis, description, rich content and highlights take 13, 15, 17, 19 and 21. If I swap any of these, a widget would silently stop being merged, or hit the wrong merger, and the compiler would not notice. I need to check each constant's value on CommunityWidgetTO before relying on it. The constants must be compile-time static final ints, or Java will reject them as case labels. Two constants that happen to share a value would show up as a duplicate-label compile error, which is a useful check. The default branch stays as it is, so unknown types are handled the same way as before.

Nothing else in this method needs to change. Error and info message handling after the switch is untouched. The export code's comment about the list index doubling as the widget type still holds, since the values are the same. The matching bookmark type constant there is a separate concern.

A test should pin the constant values: each CONNECTIONS_WIDGET_* constant equals its old number. It should also drive the copy process with one widget of each type. That confirms the right merge routine runs, that feeds only produce the info message, and that the nothing-to-merge group produces no error. That makes any future renumbering fail loudly instead of quietly misrouting widgets.